The pending voice-record permission request in the BookCheckFragment permissions dispatcher keeps a strong reference to the View that was passed in. This can keep a detached view, and whatever it references, alive after the fragment's UI is gone. The request should stop pinning that view in memory.

VoiceRecordPermissionRequest already holds the fragment through a WeakReference, weakTarget, and grant() bails out when the target has been collected. The View argument is stored as a plain final field, though. As long as the request object lives, for example while a rationale dialog is showing or the request sits around after a configuration change, that view stays reachable, and through it probably its Context and view tree. Storing the view in a WeakReference makes it follow the same lifetime rule as the target.

In grant(), I read the view after the target check and return without calling voiceRecord if the view is gone. Calling it with null would probably crash or misbehave, and a dead view means there is nothing useful to act on anyway. The constructor signature stays the same, so callers need no changes. A test should confirm that grant() still calls voiceRecord with the original view when both are alive, and that it does nothing when the view reference has been cleared.